The application class starts multidex, initializes the ad SDK, and loads and shows the app-open ad by reaching into the libraries' internal classes. These classes have unclear names such as `c1.a_2`, `d_2`, `g4.*` and `m5.*`. The code is hard to read and hard to review, and it will likely break on any library upgrade. It should do the same work through each library's documented public API. The behaviour must not change: ads load on return to the foreground, and a repeated start must never show the same ad twice.

Right now `onCreate` carries a hand-written multidex install. It logs, checks a static flag on `c1.a_2` to decide whether the VM already supports multidex, and fetches `ApplicationInfo` inside a try. It skips patching when the result is null, as it is on a test context. Otherwise it calls `c1.a_2.b` with the source and data directories. It wraps any other failure in a `RuntimeException`. After that it initializes Audience Network and then the ad SDK through `d_2.a` with an `AppOpenInitListener`. `AppOpenAdManager.loadAd` builds a request from `a4.a_2` and keeps an explicit null-activity check. It then runs a chain of internal steps: argument and main-thread assertions, a flag lookup that can send the load to a background executor, and a manual construction of a loader from `g_2`, `e4_2`, `k4_2` and `km`. A caught `RemoteException` is only logged. The show path calls `ad.c(...)` and `ad.d(activity)`, and the held ad is typed as `b4.a_2`.

None of this is a real entry point. It is the inside of the SDK's public load and show calls, copied into our class. That is why the code is unreadable, and why it will probably stop compiling or behave oddly the moment the library changes. The fix is to call the public surface. That means `MultiDex.install(this)`, `MobileAds.initialize`, `new AdRequest.Builder().build()` and `AppOpenAd.load`, plus `setFullScreenContentCallback` and `show` on an `AppOpenAd` field.

One option is to keep the multidex block and just tidy it, since its branches look deliberate. I'd rather not. As far as I know, the library's install call already handles the native-support case, the missing-`ApplicationInfo` test-context case and failure reporting itself, so keeping a parallel copy only doubles the upkeep. The same goes for the ad load. The assertions, the background-executor decision and the remote-call error handling belong to `AppOpenAd.load`. The `RemoteException` catch in our code goes away with them.

Some things I will keep exactly as they are. The explicit `NullPointerException("Context cannot be null.")` stays before the load. So do `isLoadingAd = true` and fetching the unit id from `adsAccountProvider.getOpenAds()`. On show, the callback is set and `isShowingAd` is raised before `show(activity)` is called. That ordering is what stops a repeated ON_START from showing one ad twice. The `AdsAccountProvider` static still has to be assigned before any load. `MultiDex.install` must stay ahead of the SDK setup in `onCreate`, as the install does now, so secondary classes exist before the SDKs initialize.

The companion classes have to follow. `AppOpenAdLoadListener` becomes an `AppOpenAd.AppOpenAdLoadCallback` taking `AppOpenAd` and `LoadAdError`, and it logs `getMessage()`. `AppOpenInitListener` probably needs to implement the public initialization-complete listener, and `AppOpenFullScreenCallback` probably needs to extend the public full-screen content callback. Both still need a look. The build must declare the androidx multidex dependency. Other callers still on the internal classes need the same treatment, for example the native ad code in `NativeUtils40` and `CarrierNetworkActivity`.

A test should check four things. First, that the application starts without throwing. Second, that `loadAd` with a null activity still throws the same NPE and leaves the flow as it was. Third, that a successful load stores the ad, clears `isLoadingAd` and sets `loadTime`, while a failure clears only the flag and keeps any earlier ad. Fourth, that the show path sets the callback and `isShowingAd` before calling `show`, so a second ON_START during display does not show again.